RxJava types in this LiveData extension file, and in several other Kotlin files, are written with fully qualified names such as io.reactivex.Observable, io.reactivex.Single and io.reactivex.BackpressureStrategy. This makes the signatures long and harder to read, and it breaks with the import style used elsewhere in the codebase. These types should be referenced through ordinary imports instead. Behaviour must stay exactly the same.

Three extensions here spell out the package on every RxJava reference: observableToLiveData, singleToLiveData and toObservable. observableToLiveData converts through toFlowable, using the given strategy or falling back to BackpressureStrategy.LATEST. singleToLiveData uses toFlowable with no strategy. toObservable wraps a LiveData in Observable.create with an observer that emits only non-null values. I plan to import io.reactivex.Observable, Single and BackpressureStrategy at the top and use the short names. The imports go after the existing import block. I probably should not import with aliases or with a wildcard, because the files this accompanies use plain single-type imports.

There is a real risk from name clashes. LiveData files often involve androidx.lifecycle.Observer, and some Kotlin flow or coroutine type could clash too. The file imports androidx.lifecycle.Observer, which does not collide with io.reactivex.Observable, so the short names resolve without ambiguity. The other files need the same treatment, with their own imports for Completable, Schedulers, BehaviorSubject, PublishSubject and AndroidSchedulers. In MarketingSubscriptionStore I should check that Completable is really used, so the import does not produce an unused-import warning. Nothing changes at runtime, so compiling cleanly and running the existing tests unchanged is the test that matters.